Most of the comment dialogue's flow collectors are top-level suspend functions taking the dialogue as a parameter. Wanted is one consistent form: per-dialogue collector objects that are invoked. The detail-comment screen then needs the same reply-reset behaviour without duplicating the delete-flow logic's style.

Right now repeatOnViewLifecycle runs several collectors inside lifecycle.repeatOnLifecycle(minState), each launched in its own coroutine. commentSubmitFlowCoroutine, collectCommentDeleteFlow, collectDeleteResult, episodeCommentDialogueFlowCollector and episodeCommentDialogueKeyboardCollector are called as plain suspend functions with the dialogue. I'm turning the four lower-case collectors into classes that take the dialogue in their constructor and expose a suspend invoke operator. Each launch then builds the collector and calls it, for example CollectCommentDeleteFlow(dialogue)(). The detail screen gets a matching CommentReplyCollector on EpisodeCommentDetail. It clears detailReferenceComment and marks the list refreshing, as the delete collector does for the dialogue. commentSubmitFlowCoroutine stays a function here, which can be converted later.

The cancel-and-restart behaviour of repeatOnLifecycle is unchanged. A fresh collector instance is built on each restart, so these classes probably should not keep state between runs. The old function definitions and any other callers still need a look. A test should check that each collector still reacts to its flow while the view is started and stops when the lifecycle falls below minState.